The order item binding compares incoming variable ids against hardcoded numbers (5 for the event callback, 4 for the order) and notifies with those same literals. If the generated variable ids ever shift, setVariable quietly rejects valid calls or routes a value to the wrong setter. The binding should follow the project's actual variable ids by name, as the other binding classes are meant to.

Right now setVariable matches 5 to setEvent (cast to OrderListAdapter2.OrderItemCallback) and 4 to setObj (cast to OrderEntity.ListBean). setEvent and setObj then report the same numbers through notifyPropertyChanged. A comment next to the branches restates which number means what. Those numbers are only correct while the id table happens to assign them that way. Adding or renaming a variable anywhere in the project can reorder the ids. Then a caller passing BR.event could land in the setObj branch and throw ClassCastException, or fall through and get false back. The fix is to import net.talnemex.bao.BR and compare against BR.event and BR.obj, and notify with them too. The comment that maps numbers to names then has nothing left to explain, so I trim it to the wrong-type warning.

I could add a note pinning the literal values, but that still breaks the moment ids move. Referencing the constants keeps everything aligned with no maintenance. Hardcoded literals appear in the other adapter and titlebar bindings, and in LayoutPartGoodsCoupon2's onChangeObj check for 0, which becomes BR._all. They all get the same treatment. A test should check that setVariable(BR.event, callback) and setVariable(BR.obj, bean) return true, that an unknown id returns false, and that the setters notify listeners with the BR ids.